On these screens, when an interstitial ad fails to show, the app only logs it. The user never gets the step that normally follows closing the ad, and the stale ad stays held. The banner ad is also never released when the screen closes. Failures should continue as a dismissal would, and banners should be released.

In this activity, the FullScreenContentCallback on mInterstitialAd has an onAdFailedToShowFullScreenContent that only logs "The ad failed to show." The dismissed callback probably clears the ad and continues whatever the user tapped. A failure skips all of that, so the action silently does nothing, and the unusable mInterstitialAd reference is kept for the next attempt. The simplest fix is to null mInterstitialAd and call onAdDismissedFullScreenContent() from the failure handler, since it is in the same callback object. That reuses the existing continuation instead of copying it. I still need to check that the dismissed body does not depend on the ad having actually shown.

The activity also never overrides onDestroy, so mAdView is never destroyed. I'll add an onDestroy that calls mAdView.destroy() before super.onDestroy(). I need to check that mAdView is always assigned in onCreate, including for purchased users, or this could throw. The sibling activities need the same two fixes. A test should force a show failure and check that the flow continues and the ad is cleared, then destroy the activity and check that the banner is destroyed.